Two test helpers named sheetView, each an extension on AppDriver, live in different test files. They clash in behaviour: one throws and searches every dialog root, the other returns null and searches only dialog fragments. Tests should get one consistent way to find a visible view inside the current screen's sheets or dialogs.

Today one sheetView sits beside openServices and throws an error when nothing matches. It walks a private roots() helper that lists the activity's decor view, then the decor views of any showing DialogFragment dialogs, and it skips the first. The other sits in the camera test base class. It returns null, walks the DialogFragments in reverse order and uses its own recursive findView. Service and checkout tests call the throwing one directly. Camera tests probably treat the null as "no sheet yet". I'm moving a single version into AppDriver, next to view(). It reuses AppDriver's own roots(), find() and id(), so the private copies of roots() and findView in the test files go away.

I'm keeping the nullable return, because waiting on a sheet needs a null rather than an exception. Dropping the first root keeps the activity's own window out of the search, as its KDoc says. The throwing callers in ServiceDetailTest and CartCheckoutTest add !!, so a missing sheet still fails those tests. One change is in search order. Root order now comes from AppDriver.roots() rather than the camera helper's reversed walk. I still need to check that roots() includes showing dialog fragments and in what order, since that decides which view wins when two sheets share an id. Callers that wait for a sheet to appear should keep working unchanged.